The fight AI code is hard to follow because its names say the wrong thing. The fields that hold the health difference and its percentage are named as if they were column and range values. The horizontal distance fields are named as row values. The hooks the canvas calls after each attack check are named like attack types, but they really report what happened: blocked, hit or missed. The canvas also calls the AI a score manager and its wait counter a combo timer. There are unused Math fields as well. I want names that match what each thing does, with the fight behaviour left exactly as it is.

FightAi.decide computes self.hp minus opponent.hp into colDiff. It scales the absolute value of that against 280 into rangePct. A comment already explains that this is the health gap as a percentage. It then stores self.hitX minus opponent.hitX in rowDiff and its absolute value in absRowDiff. maneuver, the phase-3 reroll, tryPoke, tryFollowUp and the movement code all read these values as health lead, health gap and horizontal distance. The names suggest a grid that does not exist, so I'll rename them to hpDiff, hpGapPct, xDiff and absXDiff. The maneuver doc comment refers to rangePct, so it needs the same update.

FightAi also has a private Math field that is never assigned. In decide and in roll, it is copied into a local variable before the code calls the static Math.abs. Those locals do nothing, and Math can't be instantiated anyway. Removing the field and the locals doesn't change any computation. Fighter has an unused Math field named rng, which I'll drop too.

The public hooks are the part with the most risk. FightCanvas calls them from the two attackTest switches. fighterOne is the player, because init receives fighterTwo as self. When the player's attack returns 1, the canvas shows a hit spark and calls attackLight, so that event is "blockedPlayer". When it returns 2, the canvas shows blood and calls attackHeavy, which becomes "hitByPlayer". On the AI's own attack, 1 becomes "blockedByPlayer", 2 becomes "hitPlayer" and 3 becomes "missedPlayer". Naming the hooks after the outcome, rather than keeping attack-style names and adding comments, makes each call site in the canvas readable without context. The method bodies stay the same: drainEnergy(10, 10) then strike, drainEnergy(20, 20) then strike, drainEnergy(10, 20) then block, plain block, and the energy bonus of 20 + 10 * skill / 100 then block.

In FightCanvas, the static scoreManager holds the FightAi, so it becomes fightAi. comboTimer counts down each tick, takes the return value of these hooks and is passed to decide as busy. tryPoke only acts when busy is 0, so it is really how long the AI waits, and aiWaitTicks says that. MainClass assigns FightCanvas.scoreManager when it constructs the AI, so that has to follow. MainClassTest reads FightCanvas.scoreManager and also sets "comboTimer" by reflection through a string. A compiler won't catch that string, so I have to update it by hand or the test fails at runtime. Anything else in the project that reflects on these names probably needs a search as well.

The edge cases are about not changing logic by accident. Comparisons like absXDiff <= 700, > 490, <= 800 and >= 870, and the hpGapPct thresholds at 40 and 60, must come through the rename unchanged. The sign tests on xDiff, < 0, > 0 and >= 0, decide direction and must stay as they are. Math.abs was already called statically, so removing the locals leaves roll's result identical.

For tests, the existing MainClassTest cases are the main check. The walk-in, attack and counter test drives decide through fightAi. The counter test presets aiWaitTicks to 10 and expects the AI to hold off. If both still pass after the rename, with the reflection string updated, that shows the wait counter and the hooks are still wired up the same way. Any addition should stay at that level: checking that a player hit or block still feeds the expected wait back into decide.